The comment-posting call in the talk popup window has the server address and path hardcoded inline, like many other screens. Pointing the app at a different backend means hunting down every literal. Comment posting should use the app's shared endpoint definition, so a server switch takes effect everywhere at once.

In `TalkPopWindow`, the submit path builds a map with `parentid` set to "0" and the comment `content`. It then calls `NetUtils.httpGet` with a literal LAN address and the `/api/arc/comment/add` path. The same literal for comment add appears in `TwoTalkActivity`. Other screens embed their own hardcoded base URLs, and at least one screen already uses a different host from the rest. That drift is the underlying problem: each call site owns its copy of the address.

I'll point this call at the comment-add constant on `AppConfig` and import it. The parameters, context and flags passed to `httpGet` stay the same, and so does the success listener. I'm not adding a per-class field or a local base-URL string, because that would only move the duplication. I still need to confirm that the constant resolves to the same `api/arc/comment/add` path. It should also be shared with the reply flow in `TwoTalkActivity`. A check should confirm that a top-level comment still posts to that path with `parentid` "0".